When a date is picked in the member edit form, it is written unpadded, so March 5 shows and is sent as "2024-3-5". Dates from the picker should come out as zero-padded yyyy-MM-dd, such as "2024-03-05", so they match the standard date format elsewhere.

The picker's confirm handler in EditMemberDialog currently formats with "%4d-%2d-%2d". Those width specifiers pad with spaces, and the code then strips every space. The result is single-digit months and days with no leading zero, which the existing comment admits. That field's text is what gets saved, so the member record carries an irregular date string. I could keep the space-padding and swap spaces for zeros, but that is roundabout. Using "%04d-%02d-%02d" yields the intended form directly and makes the replace call unnecessary. Month stays getMonth() + 1 because DatePicker months are zero-based. Nothing should need to change for years, since they are four digits anyway.

The tests that assumed unpadded text need updating. In MemberListFragmentTest, the deadline expectation should be today as yyyy-MM-dd, which "%tF" gives. The birthday test's "1993-4-7" check goes. It should still confirm that the detail shows "04-07", probably now by tapping the row in the same list rather than opening it again.